The test classes' Javadoc and inline comments refer to features by "Job" numbers, such as "Jobs 30, 37, 38 and 40" or "Job 37". These numbers mean nothing to someone reading the tests. The comments should describe what each test covers in words and say nothing about the numbers.

Right now OrderTabTest's class Javadoc begins "Jobs 30, 37, 38 and 40:" and then describes what it covers: the Order tab's lists and row buttons, phoning service, a goods order, rating it. One inline comment also opens with "Job 37:" before it says 联系客服 opens the dialer. Many other test classes follow the same pattern, including StartTest, LoginTest, ClubJobsTest and RepairPayJobsTest, and some use per-method Javadoc like "Job 18:". The numbers probably point to an outside task list that readers won't have. They also go stale when work gets renumbered.

I'll drop only the number prefix and leave the descriptive wording as it is. Where the numbers stood in for content, as in StartTest's "Jobs 1 (launch…) and 2 (update check…)" or LoginTest's "Jobs 3 … and 57 (log out)", I'll write that content out. This touches comments only, so test behaviour doesn't change and no new test is needed. The class names that contain "Jobs", like MonthAuntJobsTest, are identifiers, and renaming them is a separate decision.